The enemy hit handler is called playSound, but it does far more than play a sound. Per subclass it ticks stun timers, launches bodies, makes boss bodies dynamic and can disable enemies. The misleading name makes the hit path hard to follow and easy to misuse. It should be renamed to say what it does.

Today every Enemy subclass overrides playSound as a final method. Boss, Spike, PatrolEnemy, Projectile, PopUpEnemy, DropEnemy and the rest each call super.playSound, and all but Spike then run their own hit logic: tickTimer, launch, state checks, and sound only in a few cases, such as the stomp in GroundTile. Callers treat it as the reaction to a shot. LevelBoss and TimedShooter call it on shot collision, and LevelEndTest calls it to beat the boss. The name is the only problem. It is a hit handler, so I'll rename it onHit throughout and keep behaviour the same. Adding an onHit wrapper that forwards to playSound would leave two entry points and keep the misleading name around.

The rename has to reach the base Enemy method and every override, or the @Override annotations will fail to compile. It also has to reach every caller, including PopUpEnemy.launch calling it on itself. Comments that mention playSound need updating too: Boss's body comment, RecoverCallback, AttackSequence, PositionSync, Projectile.relativeX, DropEnemy and FallingEnemy. Other files and reflection-style lookups still need a look. LevelEndTest should keep passing unchanged apart from the call name. That pins down that a boss still reaches disabled through repeated hits.